The invoice editor tests only set up commissioned orders, so the resell invoicing paths have no coverage: the vendor invoice against a buy order, the customer invoice against the sell order, and the combined resell editor. We want the test data helpers to be able to produce a realistic resell pair, meaning a customer sell order and the vendor buy order that was raised from it, with their lines and the link between them. Several tests then need independent copies under different order ids, so each can save invoices without interfering with the others.

The test rows helper today has setup for commissioned orders. One example inserts a single CHSC_POLINE for part NF-200 against manufacturer J2M1. Every insertion goes through TestDB.exec and starts by calling insert() for the shared base rows. There is nothing for a resell deal. The resell editors probably load the sell order, the buy order, the parent line reference and the trigger row, so a lone order is not enough to drive them the way a user would.

I'll add a synchronized static insertResell(sell, buy), matching how the other helpers are built. It calls insert() first. Then it writes the sell order with BUYSELL 'Y', its line of 10 x RS-1 priced to sell at 150 against a buy of 100 for a total of 1500, and the buy order with BUYSELL 'B'. The buy order points back through PARENTTYPE 2, PARENTDBID '1' and PARENTID equal to the sell id. Its line has PARENTLINEUID 1 and totals 1000. Finally a CHSC_PO_TRIGGER row links the two, with ROWUID reusing the sell id so it stays unique per pair. PO numbers are built from the ids (J2-S…, J2-B…), and distributor, project, territory 20001 and CSR 'admin' match the existing fixtures.

Letting the caller pick the ids matters. The new test calls this three times (20101/20102, 20111/20112, 20121/20122) so the vendor, customer and combined tests each own a pair. I need to confirm that insert() can safely run more than once, probably because it guards or ignores rows that already exist. If it can't, the repeated calls will fail on the base rows. I also need to check that the Javadoc's fixed example ids don't mislead. It says 20101/20102, but the parameters decide.

The tests should pin down a few things. A vendor invoice opened from the buy order should save with BUYSELL 'B' and PARENTID set to the buy id, at the buy price. The customer side should save against the sell order at the sell price. And each New… feature should open its matching editor class blank.